Many test classes each re-implement the same steps: launch the app, tap a book in home's grid, and wait for its detail page. They wait on different conditions, such as a title, a tab or a pager. That makes the tests inconsistent and tedious to maintain. They should share one reliable way to open a book's detail.

Today CommentsActivityTest has a private openDetail that clicks the grid item and waits until detail_content exists and is VISIBLE. The settings, collect, playback, storytelling and listen-history tests copy the same grid click inline, but each waits on something else. Some wait for detail_tab_two to exist, some for tv_detail_title to read 三国演义, and some for detail_vPager to have an adapter. Some of those waits may pass before the detail is actually shown. I'll move this into ServerTest, which all of them already extend, as a protected static helper. It reuses home(), clicks the child at the given position, and asserts that detail_content becomes visible. For the id I'll pass the position, as the inline copies passed 0, rather than getItemIdAtPosition.

Every caller then changes. All but the storytelling test drop their GridView import, and each drops its own wait. Callers still chain their next step off the returned activity, such as the 目录 tab, the 分类 button or the comments button. One case needs a look: the storytelling test used to wait for grid.getChildCount() > 0, but home() only guarantees getCount() > 0, so getChildAt might be null. Running the existing tests again will show whether the shared wait is sufficient for each of them.